The share response error handling refers to the JSON decoder through an unclear `ee.Json` type. That makes the code hard to read and keeps it tied to an opaque alias. It should use the real kotlinx.serialization `Json` type, and server error bodies must still parse exactly as before.

Today `ShareResponseCallback` imports `ee.Json` and uses it as the type of the local that holds `repository.json`. That local then calls `decodeFromString` with `FindServerErrorBody.Companion.serializer()` on the error text. The `ee` name is unclear. Other code is moving the same way: `SmpMessageHandler` is switching from `ee.c_2` to `kotlinx.serialization.json.Json.Default` and to `encodeToString`. So I want to state the kotlinx type directly here too.

I'll drop the `ee.Json` import and write the local as a fully qualified `kotlinx.serialization.json.Json`. A fully qualified name avoids adding an import that could clash with other names. The field `repository.json` probably needs the same retyping in its own class, and that still needs a look. The behaviour should not change. If the decode fails, the exception is still swallowed and `serverErrorBody` is left as it was. A test should check that a known error body decodes into `FindServerErrorBody`, and that malformed text still goes through without throwing.